The propose-cancel confirmation in ProposeActivity decides what to do by checking the button value against the bare numbers 1 and 2. Nothing in that check says which number means cancel and which means confirm, so it is easy to misread or break. The handler should read clearly and stay consistent with the dialog's own definition of its buttons.

When the user backs out of a proposal, showOkCancelDialog shows the propose_cancel_title and propose_cancel_sub_title strings. Its callback receives the Dialog and a button Int. The callback only dismisses the dialog for 1, and for 2 it dismisses the dialog and calls finish(). The comment above says any other value does nothing. The problem is that the numbers are tied to the dialog's button order only by convention. I don't want to add local constants in this file. Instead I'll use the button identifiers that BrunchDialog already exposes, LEFT_BUTTON and RIGHT_BUTTON, so there is one source of truth.

This only holds if LEFT_BUTTON is 1 and RIGHT_BUTTON is 2, and I need to check that in BrunchDialog before relying on it. Otherwise cancel and confirm would quietly swap. Other callers of showOkCancelDialog probably use the same literals and deserve the same cleanup. A test should pin that the left button only dismisses, the right button dismisses and finishes the activity, and any other value does nothing.